The map screen that opens for a single check-in or check-out shows a marker. Its info window holds only the address, under a "Check In" or "Check Out" title. Nothing in it says whose position it is. When a manager looks at a team member's attendance on the map, the window should also show that employee's profile picture. That needs the caller to pass the gender and the picture name. Until the picture arrives, or if there is none, the window should show the male or female placeholder. This makes the map view match how employees appear elsewhere in the app.

The map activity today reads four extras: "latitiude", "logitude", "cityName" and "type". When the map is ready, it installs a MapInfoWindowAdapter built with the city name, adds one marker at the position, zooms to 15 and calls showInfoWindow. The adapter's layout probably already has a profile_image view that nobody fills. To show the person, I have to feed that view from the activity. The activity also needs two more extras: "genderId", which picks the placeholder, and "profilePic", the image name appended to DateUtils.IMAGE_BASE_URL. I trim the picture name because a value with stray whitespace would produce a bad URL. The callers that start this activity still need checking, so that they actually put these extras on the intent.

The main difficulty is that a Google Maps info window is not a live view. It is rendered once into an image when shown. Loading Picasso straight into the ImageView inside getInfoContents would therefore do nothing visible. The approach I take is to load into a Picasso Target and keep the Bitmap in a field. When the load completes, I call marker.showInfoWindow() again, which makes the map ask the adapter for fresh contents. I subclass MapInfoWindowAdapter anonymously rather than giving it new constructor parameters. That way its existing behaviour stays in super.getInfoContents, and the activity only fills in the image from state it already owns. This relies on the adapter implementing getInfoContents, which I should confirm before relying on it.

Picasso holds Targets only weakly. An anonymous Target held in a local variable could be collected before the callback fires, and the picture would silently never arrive. So the Target lives in a field beside the bitmap.

For edge cases: if profilePic is empty, I skip the request entirely and the placeholder stays. If the load fails, onBitmapFailed does nothing, and the window keeps the placeholder. The placeholder is female_placeholder only when genderId equals "2", and male_placeholder otherwise. That includes a missing gender, since the field defaults to the empty string, so equals never meets a null. Re-showing the window after the load assumes the marker is still there, which holds because the activity adds only that one marker.

A test should pin down several things. Opening the activity with genderId "2" and no picture shows the female placeholder in the info window contents, and any other gender shows the male one. With a profilePic, a request for the base URL plus the trimmed name is made. Once the bitmap is delivered, the window's image holds that bitmap. The address and title text must stay as before.